The button descriptor's fluent setter for a button's x/y placement is called `setPosition2`. The name is awkward, and it does not match the other descriptors, which mostly use `setLocation` (text, container and text-area descriptors, for example). Anyone writing a layout has to remember that buttons are the exception. The setter should be called `setLocation`, like its siblings. Its behaviour must stay the same: it records the coordinates and marks that a position was set, so modifiers still apply only when a position is given. Every existing layout and decorator must keep placing its buttons at the same coordinates.

Today `ButtonDescriptor` exposes `setPosition2(int x, int y)`. It sets `hasPosition = true` and stores `x` and `y`. A comment says `hasPosition` exists so that `applyTo` copies x and y only when a position was set through this call. There is also a `setPosition(int x, int y)` that simply forwards to `setPosition2`. A second `ButtonDescriptor` extends the base one and overrides `setPosition2`, assigning `x` and `y` and returning `this` typed as the base descriptor. Layouts across the codebase chain `setPosition2` in their fluent builders, while neighbouring descriptors such as `TextDescriptor2`, `ContainerDescriptor` and `TextAreaDescriptor` use `setLocation`. The button name is the odd one out, so I want to line it up with the rest.

I can rename the method outright, or I can add `setLocation` and keep `setPosition2` as a deprecated alias. An alias would leave two spellings in circulation with no reason to keep the awkward one. `setPosition` already shows how these aliases linger. So I rename the base method to `setLocation` and point `setPosition` at it. I leave `setPosition` in place, because it probably has callers of its own and removing it is a separate decision.

The subclass override matters most here. If I rename only the base method, the subclass's `@Override setPosition2` stops compiling, which is easy to see. The quieter risk comes if the annotation were missing: the subclass would keep a stray method and calls to `setLocation` on it would silently run the base version. So the subclass method becomes `setLocation` too, with the same return type. I also need to check whether that override deliberately skips setting `hasPosition`. Either way, that is unchanged behaviour and not something to alter in a rename. Anything else that subclasses either descriptor needs the same check.

Then every call site moves over. In this console decorator that means the up and down buttons of the bet-per-line and lines spinners, and the start, collect, autoplay, autostop, gamble, gamble red/black and paytable buttons. The same goes for the other thin-client consoles, the dynamic-screen decorators, the gamble decorators, the game, button and popup layouts, and the Novo decorator. Every coordinate stays exactly as it is, including odd-looking ones like `(897, 9950)` in `GameLayout`, since the rename must not move anything. Modifiers built with `ButtonDescriptor.create().setLocation(...)` and passed to `setModifier` or `setChildAt` still rely on `hasPosition` being set, and the renamed method keeps that.

The edge cases are method resolution. `ButtonDescriptor` extends `WidgetGroup`, and I need to confirm that no ancestor already declares a `setLocation(int, int)` with a different return type or meaning. If one does, the new method would become an accidental override or a clash. Callers reached through reflection or by string name would not fail at compile time. I should search for the string "setPosition2" across resources and scripts as well as Java sources.

For testing, a unit test should check that `ButtonDescriptor.create().setLocation(x, y)` applied to a button sets its coordinates. It should also check that a descriptor built without `setLocation` leaves an existing position alone when applied, which exercises `hasPosition`. Another test should confirm that `setPosition` still behaves the same as `setLocation`. Compiling the whole project is the main guard against a missed caller.